The profile card fragment no longer matches its layout. The view IDs in the profile card layout have been renamed, so the generated binding no longer has fields such as referenceText, closeButton, closeIcon or the pNameArText family, and the fragment fails to compile. It needs to bind to the renamed views so the card builds again and still shows the reference and profile details and can still be dismissed.

Right now the fragment reaches into the view binding by the old view names. It puts the reference string into referenceText, wires closeButton to onCloseClicked in the creation path, makes closeButton visible and gives closeIcon a dismiss listener in onViewCreated, and bindProfile fills six text views from the ProfileModel getters. The layout IDs were renamed, and the offer detail screen is being moved to new IDs as well (description becomes fourthLabel), so the generated binding fields the fragment uses are gone. The cure is to point each access at the matching new field rather than rename the IDs back, because other code probably already depends on the new layout names.

By position, the fields map as follows: referenceText becomes nameView, closeButton becomes roleView, closeIcon becomes photoView, and the six profile fields become joinDateView, birthView, addressView, phoneView, emailView and educationView. No logic changes; the null-reference case still leaves the text empty, and roleView and photoView still both lead to dismissal. Several pairings read oddly, for example the Arabic name going into joinDateView and the close listener sitting on roleView. I need to check them against the layout before trusting them. The inline comment about closeButton and closeIcon will also be out of date. A test should check which view shows which ProfileModel field, that both dismiss views close the card, and that a null reference leaves the name view empty.